The list and detail activities in the healthpedia module get their layouts, view ids and title strings from the package's AppResources class rather than the standard generated R class. The goal is for these screens to use the normal Android resource class, so that their resource references follow the platform convention. The affected screens include the disease-by-body, medicine and article lists and medicine detail. Behaviour should stay exactly the same.

Today DiseaseByBodyActivity imports com.lanrelor.rubik.healthpedia.AppResources and uses AppResources.layout.layout_list_fragment for setContentView and AppResources.id.list_container for the fragment transaction. Its sibling activities follow the same pattern, and some also pull titles from AppResources.string and, in MedicineClassListActivity, the header_left_small id. It is unclear why AppResources exists next to R. I want these references to point at the generated com.lanrelor.rubik.healthpedia.R instead, keeping the same resource names.

The change is mechanical. I swap the import and each qualifier, and I leave intent handling, saved-state restore and fragment replacement untouched. I should check that layout_list_fragment, list_container, header_left_small and the title strings all exist under R with identical names. I also need to grep for any remaining AppResources uses in other files so that nothing still depends on it. A test should confirm that each activity still inflates its layout, places its fragment in list_container and shows the expected header title.